On older Android versions (the test pins this at API 19), a session can fail to start when the device lists audio decoders alongside the H.264 video decoder, and most real devices do list them. The player should find the video decoder and start the session normally whatever other codecs the platform reports. This matters because older devices are still in use, and a session that won't start there is a hard failure. The outcome should be covered by a test, so that the legacy decoder lookup keeps working while the code is developed mostly against newer SDKs.

On current SDKs the session starts fine, and the existing test confirms it: statistics read "state=started addr=127.0.0.1:10200 …" once a surface exists. The legacy path that picks a decoder by walking the platform codec list probably assumes every entry it visits is a video decoder for our type. It probably asks each codec for capabilities or color formats for "video/avc" without first checking that the codec lists that type. An audio decoder such as an AAC one doesn't list it, so the query can throw or return nothing usable, and the session never reaches "started". Newer platforms likely take a different lookup route, which would explain why only old devices hit this.

My fix is to make the legacy walk skip anything that doesn't declare the wanted video MIME type among its supported types before asking for its capabilities. That is better than wrapping the query in a broad catch, which would also hide real faults in the avc decoder itself. I still need to check the edge cases: encoders appearing in the list, a codec that supports several types, a matching decoder with no usable color format, and the case where no video decoder is present, which should keep failing in whatever way it already does rather than being changed here.

The test registers an audio decoder first and then an avc decoder with COLOR_FormatYUV420Planar through ShadowMediaCodecList. It forces Build.VERSION.SDK_INT to 19 only around open(60) and restores it in a finally block, so the rest of the test and other tests keep the real value. It then creates the surface and asserts only that the statistics start with "state=started addr=127.0.0.1:10200 ", because the tail of that string isn't what this test is about.